The request-sent confirmation dialog is built with constructor arguments. That breaks whenever Android re-creates the fragment, for example after a configuration change or process restoration. The dialog should survive re-creation and still show the correct request number and message.

Right now showRequestDialog in ComposeDetailFragment dismisses any previous dialog, then builds RequestSendDialogFragment through a constructor that takes the host fragment and the two strings, and shows it on childFragmentManager. The fragment framework re-instantiates fragments through a no-argument constructor. So after a rotation or a process restore it can't rebuild this dialog. The dialog also holds a direct reference to the host, which can go stale.

I'll give the dialog a no-argument constructor. The strings go into an arguments Bundle under "requestSentNo" and "requestSentMessage", which the framework saves and restores with the fragment. The host reference can come from parentFragment, because the dialog is shown through childFragmentManager. That is probably more reliable than a captured reference or setTargetFragment. The dialog now reads those values as nullable getters, so its usages need a look for null handling. A test should rotate or recreate the activity while the dialog is open and check that the same number and message are still shown.